The state classes compare nullable fields in their equals methods through an opaque helper, l_2.a from e10, whose purpose is unclear at each call site. Equality should use the standard, readable Kotlin null-safe equality helper, with the same behaviour, so the code is easier to understand and maintain.

In InitState, equals compares pelteFen, minDate and commonErrorMessage through l_2.a, and compares submitCompleted and loading with !=. From how it is used, l_2.a is probably a null-safe equality check. Its name tells a reader nothing, though, and it ties these classes to a package whose role is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the usual helper for this job. It treats two nulls as equal and otherwise calls equals. Switching to it should keep the result the same, but I should check l_2.a's body first to make sure it really matches. I prefer this over a hand-written null check because it is the established idiom and keeps every call site uniform.

The same helper is used by HasDataState, ViewModelState and many other InitState and Init classes, so they all need the same replacement. Any remaining e10 imports also need a search. Tests should check equals for both fields null, one field null, equal non-null values and different values, and check that the boolean fields still count.